In the wallet screen, scrolling to the bottom to load more income or expense entries can permanently skip a page. If one load-more request fails or comes back without data, the next attempt asks for the page after it, so those entries never appear until the user pulls down to refresh. A retry should ask again for the page that did not arrive. Several other paged list screens have the same problem and need the same behaviour.

Right now `onPullUpToRefresh` does `page++` and then calls `getList()`. The counter moves forward before anyone knows whether the request worked. When the response is a failure, or `code` is not 1, nothing is appended, but `page` keeps the advanced value. The next pull-up increments it again, so the missing page is silently skipped. The root cause is that `page` does two jobs: it is the page being requested, and it is treated as the page last shown. I'm separating those jobs. A `loaded` field records the last page that was actually appended to `list`. It is set only in the success branch of the result handler, after the rows are added.

A pull-up then computes `page = loaded + 1`, which makes a retry ask for the same page. I considered rolling `page` back on failure, but that needs a decrement on every error and non-success path. Recording the last success is simpler and covers all of them. Every reset path has to reset `loaded` along with `page = 1`: the two tab switches that change `type`, and `onPullDownToRefresh`. Otherwise a fresh list would continue from the old count. The same pattern goes into the other paged activities. A test should make page 2 fail, pull up again, and check that page 2 is requested again rather than page 3. It should also check that changing tabs and then loading more requests page 2 of the new type.